In the manual DMT KYC screen, picking a proof type from the list after the list has been filtered can record the wrong proof type ID. The name shown is right but the ID belongs to a different entry. The stored ID should always match the chosen proof name, however the list is filtered.

Today the selection handler takes selectedIndex, the position in proofAdapter as it is currently filtered. It reads the name with proofAdapter.getItem(selectedIndex) and then uses that same index into the DMTProofIDTypeID array. The existing comment already admits this only works while the filter keeps the original order from the start. Once a search narrows or reorders the list, the index no longer lines up with the parallel array. selectedProofTypeId then drifts, and that also decides whether the Form 60 section shows for type "4".

I'll keep the parallel arrays and look the name up in the unfiltered DMTProofID array. That position then indexes DMTProofIDTypeID. It is the smallest fix and needs no new data model.

This still depends on DMTProofID and DMTProofIDTypeID having the same length and order. It also assumes names are unique, since indexOf returns the first match. If the name were ever missing, indexOf would return -1 and get would throw. That shouldn't happen while the adapter is built from DMTProofID, but it probably still needs a look. I'll update the comment to match.

A test should filter the list, pick an entry, and check that the ID matches the one at that name's position in the full array.